Many activities register their broadcast receivers on pre-Tiramisu devices using the custom permission spelled out as a raw string literal, repeated in each file. A typo in any one copy would silently break delivery. The permission should be referenced from a single compile-checked source instead.

Right now OrderIsokActivity, like RentCarOrderActivity, CouponActivity, HelpActivity and several others, branches on the SDK version. On 33 and up it registers with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes "com.zenvorio.carlife.permission.APP_BROADCAST" as the broadcastPermission argument to registerReceiver. That string is copied verbatim into each activity. If it drifted from the declared permission, senders would fail to reach the receiver, and nothing would flag it at compile time.

The generated com.zenvorio.carlife.Manifest class exposes the declared permission as Manifest.permission.APP_BROADCAST. I'd rather use that than add a hand-written constants class, since it stays tied to the manifest declaration. Each file needs that import. It must not be confused with android.Manifest, so I'll check no file already imports that one. The Tiramisu branch stays as it is.

I'll also check that the manifest declares the permission, or the generated constant won't exist. A build that compiles is the main check. A broadcast round-trip test on an older API level would confirm delivery.